The countdown and notification times for the schedule's slots can land on the wrong day when the device's time zone differs from Tokyo's. Slot times should always be worked out on Tokyo's calendar date, whatever zone the phone is set to.

In both methods that turn a fractional slot hour such as 19.5 into a moment in time, doraCalendar is built with Calendar.getInstance() in the device's default zone and only then switched to tz. As I understand java.util.Calendar, building it fills in the year, month and day for the default zone. setTimeZone only marks those fields stale, and the later set calls for hour and minute probably do not recompute them. The result mixes the device's date with Tokyo's hour. Near midnight, when the two zones are on different days, the slot shifts by a whole day.

The fix is to create the calendar in tz from the start so the date fields are Tokyo's. The setTimeZone(tz) call that follows then does nothing, but I can leave it. A test should run with a default zone other than Asia/Tokyo and check that a slot a couple of hours ahead still counts down correctly. It should also cover hours below 0 or above 24, which the lenient calendar carries into the day before or after.